The browser connection callback for the media player is written against opaque, letter-named support-library types and methods: it extends c_2, overrides a(), b() and c(), reaches into the browser's internals to build the session token by hand, and publishes state through i(). Nobody can tell which callback is connection, suspension or failure, and the class cannot be built against the public support library. It should use the standard MediaBrowserCompat connection callback and MediaControllerCompat while behaving the same: create the controller on connect, set it before flagging connected, and flag disconnected on suspension or failure.

Today the callback overrides a(), b() and c(). In a() it reads browserImpl from mediaBrowserManager.browser.a. If browserImpl.h is null, it builds a MediaSessionCompat$Token from the framework MediaSession.Token, and only when that token is non-null. It then creates a SessionController, registers an o_2 callback on it, stores it in mediaController and pushes TRUE into isConnected via i(). b() and c() push FALSE. The class depends on private fields of the browser implementation, which the public library does not expose. That is the real obstacle.

I plan to extend MediaBrowserCompat.ConnectionCallback and override onConnected, onConnectionSuspended and onConnectionFailed. For the token, calling browser.getSessionToken() is cleaner than copying the cache-and-wrap logic, which the field access already suggests. The library probably does the same once-only conversion internally, but I should confirm that a null framework token still gives null instead of throwing. MediaControllerCompat replaces SessionController, and postValue replaces i. Order still matters: mediaController must be assigned before isConnected becomes true, so observers can use it. With postValue that order holds, since the value reaches observers later on the main thread.

The other files have to move with this one. MediaBrowserManager needs to hold a MediaBrowserCompat, a MediaControllerCompat and typed MutableLiveData fields, and construct the browser with a null root-hints bundle before calling connect(). Its getMediaController accessor also needs a look. I am keeping the o_2 callback registration as it is. A test should check that onConnected leaves mediaController non-null when isConnected is observed as true, that both failure paths post FALSE, and how a null session token is handled.